The Max banner adapter no longer lines up with the shared ad code that the other Max adapters now use. It still imports the server-parameters class from its old package, resolves its format through the old helper call, and reads the ad unit from an old field name. It needs to follow the same conventions as the native, rewarded, app-open and interstitial adapters so the project builds and banners load with the correct unit.

Right now `MaxBannerAdapter2` takes an `adconfig.AdServerParams`. It passes `AdFormatHelper.resolveFormat(info, AdFormatHelper.AdFormat.BANNER)` to the `AmazonApsAdapter` constructor, and `loadBannerAd` builds its `MaxAdView` from `this.adUnitId`. The sibling adapters are being moved to one `AdServerParams` package and to `AdFormatHelper.create`, and `RewardedAdAdapter`, which also extends `AmazonApsAdapter`, now reads `this.appId`. If the banner adapter keeps the old names, it is typed against a different params class than its base class and its siblings, and it won't compile.

I'm renaming in place rather than keeping forwarding aliases for the old package, helper and field. Aliases would leave two names for the same thing, which is the drift this cleanup removes. The name `appId` is unclear for something handed to `MaxAdView` as the ad unit id. I still need to check that the base class fills it from the same entry value `adUnitId` held; otherwise banners would request the wrong unit. A test should construct the adapter from a `TrackerConfig.Entry` and check two things: the format stays `BANNER`, and the `MaxAdView` is created with that entry's unit id.